The authentication proxy client has naming and style problems that make it harder to read and maintain. The prefix constant and the local variable for the Authorization header say "bear" where they mean "bearer". A certificate local is capitalised as if it were a type. The JWT header builder hardcodes the "Bearer " string even though a constant for it already exists. The JWT generator stores its result in a temporary only to return it on the next line. I want these cleaned up with no change in behaviour: the same headers, the same tokens and the same log messages.

In DefaultAuthenticationProxyClient the prefix for the Authorization header is held in a constant named BEAR_TOKEN_PREFIX with the value "Bearer ". The proxy post path joins the header values into a local called bearToken and checks it against that constant to log "Empty authentication token." The header builder ignores the constant and concatenates a literal "Bearer " with the JWT. So the same string lives in two places and could drift apart. In generateJWT, the certificate loop names its cast local X509cert, which reads like a type, and the builder chain is assigned to jwt and then returned.

The root problem is readability rather than correctness. I rename the constant to BEARER_TOKEN_PREFIX and the local to bearerToken. I use the constant when building the Authorization header value, so the prefix is defined once. I rename the certificate local to x509Certificate, and I return the Jwts.builder() chain directly. I could move the prefix into a shared class, but the constant is private and only this file uses it, so keeping it local is enough. I leave the empty-token condition as it is, so the check behaves exactly as before. Rewriting it now would mix a behaviour change into a pure rename.

The constant keeps the value "Bearer ", trailing space included. That matters because the header value must stay byte-for-byte the same, and the equality check compares against the bare prefix. The JWT claims, issuer, subject and signing call keep their current form. The CertificateEncodingException catch stays in place, along with its log text.

The same cleanup runs through nearby files. The interface parameter named build becomes proxyServer. The KeyManager and TrustManager constructor parameter instance becomes keyStoreType. An installer message method gets a clearer name, and its callers need updating. A test should confirm that the generated Authorization header is still "Bearer " followed by the token. It should also confirm that a header whose value is just the prefix still triggers the empty-token error log.